The AI video recording channel does not build or run cleanly. Its coroutine launches, its imports, the synthesized-audio hand-off to the player and the scene check all point at helpers that do not fit how the rest of the code now looks. The Java playback code also cannot reach the channel's player and release task as plain fields. The channel should start, auto-stop and finish recordings again. If a finish fails for any reason other than cancellation, the channel should reset and report a recording error, so the screen is never left waiting.

Right now `MivoViaOperateImpl` launches its three jobs through `launchIo(cScope, context, SomeCoroutine(...))`, passing objects named `RecordFinishCoroutine`, `StartRecordingCoroutine` and `AutoStopRecordingCoroutine`. The bodies I'm pairing this with are suspend extension functions on `CoroutineScope`: `recordFinishCoroutine`, `autoStopRecordingCoroutine`, and probably `startRecordingCoroutine` as well. That makes the object-style call sites the wrong shape. I'll switch all three to `cScope.launchWithContext(ctx) { ... }` and call those functions with `this@MivoViaOperateImpl` inside the lambda. The scope extension fits the suspend functions directly, so I don't need a separate coroutine class for each job. The imports for `reportError`, the launcher and `showToast` move to the packages those helpers come from now. `isAiCallSceneFamily` is called as an extension on `SceneType`. The fallback stays the same: anything outside the family becomes `SceneType.AiDDH`.

The finish launch takes a `RecordFinishContext(this)` error handler, and I'm defining it in this file as a top-level internal function built on `ErrorCoroutineExceptionHandler`. The important part is what it ignores. `stopMivoViaOperate2` runs `mJob?.cancel()` before each new finish, and the auto-stop path cancels by design too. A cancellation must never become a user-visible error. So the handler returns early when the throwable is a `CancellationException` or when its cause is one. I'm importing `java.util.concurrent.CancellationException`, which on the JVM is the same type kotlinx uses for coroutine cancellation. Any other failure is logged. Then, on the UI thread through `ThreadUtils.runOnUiThread`, the handler calls `resetMivoViaOperate()` and notifies `RECORD_ERROR(impl.lastNoticeUi)`. That way the screen gets the same signal it gets after a failed parse, instead of waiting on a finish that never comes.

Two fields change visibility. `mPlayer1` becomes `@JvmField internal`, and `mReleaseRunnable` goes from `private val` to `@JvmField internal val`. Java code such as `ChatPlaybackCoordinator` or the release runnable probably reads these directly. Without `@JvmField`, an internal Kotlin property only shows up to Java behind a name-mangled getter, and a private one doesn't show up at all. I still need to check every Java reader and confirm none of them goes through a getter.

In the synthesis callback, the result goes to `it.player.writeAudio(state.result)` instead of `play`, after `pendingPlayback` is cleared. I need to confirm that `writeAudio` is the player's entry point for synthesized audio, and that the coordinator's listener still requests audio focus on start and finishes playback on error. The 2000 ms wait task right after it stays as it is.

Other pieces move with this change. The finish body now reports `RECORD_PLAY(content)` and then sends the recognized text through `StarrySky.sendAiCallMessage`, clearing it with `setAsrContent("", false)` first. The auto-stop body now stops only if `currentStatus` is still `RECORDING`, and tells the screen `RECORD_MAX(content)` before it calls `stopMivoViaOperate2(lastNoticeUi)`. That guard matters: a user stop that lands just before the timeout shouldn't trigger a second stop. `ChatPlaybackCoordinator` switches to `ChannelListener`/`ChannelBinding`, and `AiVideoOperateConfiguration` carries the screen callbacks.

Tests should cover these cases. Cancelling a running finish job produces no `RECORD_ERROR` and no reset, including when the cancellation arrives wrapped as a cause. A non-cancellation exception in the finish body leads to a reset followed by `RECORD_ERROR` carrying the current `lastNoticeUi`, delivered on the main thread. Calling `setAiCallScene` with a scene outside the family stores `AiDDH`. Auto-stop on a channel that has already left `RECORDING` leaves it alone, and a running recording gets `RECORD_MAX` and then stops.